The API now lives on a new host, but the auth URL interceptor still recognises its special endpoints by the old host. Requests to the Google and plain auth endpoints pick up token and language parameters they should not carry. Offers trackings requests get the token under the wrong name. The special cases must work again on the new host.

AuthUrlInterceptor decides how to treat a request by checking whether the request URL string contains a full URL with the host hardcoded. Auth endpoints ("gewt/google/auth", "gewt/auth") pass through with no changes. The offers trackings endpoint gets the token as "sessionId" instead of "id_token". Every other request gets the token, if it is present and not blank, plus the lang parameter. Because both checks still name the old host, no request to the new host ever matches. Every request then falls into the default branch.

I could match on the path alone, or read the base URL from shared config. For now I'll keep the exact host-plus-path matching and just change the host in both places. That keeps the matching as narrow as it is today. The client's base URL elsewhere probably needs the same change, and that still needs a look. Tests should check four cases against the new host. Auth requests go through unmodified. Offers trackings gets "sessionId". Other endpoints get "id_token" and lang. A null or blank token still adds lang.